Some local variables in the date utilities have misleading names. In the timestamp code, the date and time halves are called firstTime1 and firstTime2. In getMonths, the 1-based month is called date. Readers have to work out what each holds. Rename them so each name says what the variable holds, with no change in behaviour.

In the timestamp-building code, a "yyyy-MM-dd HH:mm:ss" string is split into its first 10 characters and the remainder. These are stored as firstTime1 and firstTime2, then split on "-" and ":" into rq and sj. The numeric suffixes say nothing about content, so I'm naming them datePart and timePart, which matches the existing comment. I'm leaving rq, sj, riqiStr and sjStr alone. They are used further down the method, and renaming them would widen the edit beyond these two hunks.

In getMonths, the local holding i+1 is named date even though it is a 1-based month, and it drives the switch. Calling it month makes the switch cases read naturally against the comment. Both renames are local, so no callers or signatures change. The substring bounds, the split logic and the switch cases stay the same, so output is unchanged. Tests on getMonths, such as February in leap and non-leap years and out-of-range i returning -1, should still pass as they are.